The nosql result-cache test code throws NosqlCacheException with bare numeric codes such as 1000, 1013, 1017, 2000 and 2002. A reader cannot tell what each failure means without looking up the code table, and a typo in a literal goes unnoticed. Exceptions should be raised with named, self-explaining error codes so the tests read clearly and stay consistent with the exception's definitions.

In TestNosqlResultCache the cache path creates NosqlCacheException in three places. The forced error for the ERROR_SQL_ID test cases uses code 1000. The failed cast of a cached byte stream back to an ArrayList is recorded in mLastestException with 1017, the value is marked corrupted, and the query is rerun. The catch-all that wraps non-cache errors also uses 1000. Nothing in these lines says that 1000 means a generic error, and only the message string says that 1017 means a cast failure, so the meaning lives in comments, message text and habit. I plan to use NosqlCacheException.ECODE_COMMON_ERROR and ECODE_COMMON_CAST_EXCEPTION. Their values probably match the old literals, but I still need to check that against the class, because behaviour must not change.

I use the exception class's constants rather than local constants in each test class. That way there is one source of truth, and every test file shares it. The same sweep covers the other test sources. TestRedisCache's blocking check becomes ECODE_COMMON_NOSQL_BLOCK. TestRedisConnectionPool's connection failure becomes ECODE_REDIS_CONNECTION_FAILED. TestCommUtil and RedisMultiThreadTestCase change as well. I should grep for any leftover numeric constructors. No new test is strictly needed. Existing tests that assert on error codes should still pass, which confirms the constants carry the same values as before.